On the wallet balance screen, if the payment-method bottom sheet is open when the screen rotates or the activity is recreated, the sheet does not survive cleanly. It has lost the listener it was shown with, so the app can crash or leave a sheet that does nothing. After a turn the sheet should close, and tapping confirm again should open a working sheet.

PayMethodChooseDialog takes its OnPayMethodSelectListener through the constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, which it does not have, so restoring the sheet probably fails. Even if it were rebuilt, the listener would be gone. Moving the listener into arguments is not possible because it is a callback, not parcelable data. So I give the parameter a null default, change the confirm calls to listener?.onPayMethod, and dismiss in onCreate whenever savedInstanceState is non-null. A restored sheet then closes instead of lingering with no listener. CouponChooseDialog and GoodsShareDialog have the same constructor problem, so they get the same defaults and the same dismiss-on-restore treatment.

The test in BalanceJobTest pins the whole flow. It signs in, opens WalletActivity at position 0, and enters 20 in etCustomAmount on the BalanceFragment tagged "f0". It taps tvConfirm and expects exactly one PayMethodChooseDialog. After screen.recreate() and idling the main looper, no sheet should remain. Tapping confirm again on the new fragment should show exactly one sheet, which proves the re-created screen can still open it.